The preferences helper still reads session data through the old field names for the theme, question set and answer records, so it falls out of step with the renamed session model and other code that has moved to clearer names. Separately, when the server reports which result uuids it already holds, that list is not kept anywhere. The checks that decide whether a local result is already on the server, and which synced results can be dropped, have nothing stored to consult. The helper should follow the current session model and keep the server's uuid list across app restarts.

Today saveSessionState checks session.theme.isFinal and writes session.theme.number into "visibleLections" and "visibleTrainings". The result payload builder reads session.questionSet.version, session.theme.number and each AnswerRecord's questionId. The session model now exposes these as session.config (with isCompleted and number), session.bank and ar.id. So these reads have to follow the new names. The JSON keys sent to the server ("questions_version", "theme", "question_id") and the state checks on 2 and 3 stay as they are, so nothing changes for the server or for which lessons unlock. I only need to confirm that config.isCompleted means the same thing isFinal did: the last theme, which triggers markCompleted.

The second need is persistence of the server's uuid list. isServerUuid and removeSynced probably read a "serverUuids" preference, but nothing writes it. I'll add a static helper next to the other preference writers. It takes the reply JSONObject, pulls the "serverUuids" array, and stores its string form through AppUtils.getPrefsEditor, then calls commit. Storing the array's JSON text, not a string set, keeps the order and lets the readers parse it back with JSONArray. I still need to check that the readers expect exactly that format and key.

Error handling follows the pattern already used elsewhere: a JSONException becomes a RuntimeException. That means a reply missing "serverUuids", or holding a non-array value, will crash rather than silently keep stale data. The caller should only pass replies that carry the field. An empty array is valid and should overwrite the previous list, so removeSynced then treats nothing as synced. The sync caller needs to invoke the new helper once the reply arrives, and I need to check where that happens.

A test should save a reply with a known uuid array and confirm that isServerUuid answers true for a listed uuid and false for others. It should also confirm that a second save replaces the first list rather than merging with it. For the renames, a result payload built from a session should still carry the same theme number, bank version and per-answer question ids as before.